The order-list base fragment marks its refresh layout and recycler view with bare @BindView annotations that carry no view ID. ButterKnife cannot tell which views to bind, so the order screens fail to build or never get their views. Each field should bind to its layout view.

In BaseOrdersFragement, both mNestedRefreshLayout and mRecyclerView carry @BindView with no argument. ButterKnife needs a resource ID in @BindView to generate the binding code. Without one, the annotation processor probably rejects it, or the fields stay null. Every order fragment that extends this class inherits those fields, so the problem reaches them all. The file also lacks the import for the app's R class, so no IDs can be referenced yet.

I'll add the import for com.valrabex.redflydragon.R and bind the fields to R.id.mNestedRefreshLayout and R.id.mRecyclerView. That matches the naming used for the same pair of fields in the other list screens. The subclass layouts still need a look to confirm they really declare views with those IDs. A check should inflate one concrete order fragment and confirm both fields are non-null after binding.